The feedback screen's code uses names that hide what things are. The two background drawables for the feedback and phone inputs are called `drawable` and `drawable2`. The user's feedback text is held in `feekback`, which is a misspelling. Anyone reading or changing the submit logic has to stop and work out which drawable goes with which field, and the typo makes searching for "feedback" miss the variable. The code should read clearly, with each name saying what it holds. Nothing should change for users: same backgrounds, same validation messages, same submission.

In `initViews`, two `GradientDrawable`s are built through `ShapeUtils.createDrawable` with identical arguments: rectangle shape, `color_05` and `color_11`, 1f and 5f. The first is assigned to `mEtFeedback` and the second to `mEtPhone`, but the names `drawable` and `drawable2` say nothing about that pairing. I'm renaming them `feedbackBackground` and `phoneBackground` so each declaration shows its target. I considered building the drawable once and sharing it, since the arguments match. I'm not doing that. A `GradientDrawable` carries mutable state, and sharing one instance between two views could cause bounds or state interference. It would also change behaviour, and I want this to be a pure rename.

In the submit branch, `feekback` holds `mEtFeedback.getText().toString()`. It feeds the `TextUtils.isEmpty` check, the `length() > 255` check and the `FeedbackApi.submitFeedback` call. I'm renaming it to `feedback` at all four sites. The conditions, the 255 bound, the toast strings (`feedback_hint_7`, `feedback_hint_6`, `feedback_hint_9`) and the argument order passed to `submitFeedback` stay exactly as they are. All of these are local variables inside a method, so nothing outside the method can reference them. That keeps the rename contained, and the compiler will flag any site I miss.

This belongs to a wider cleanup of vague names in the same spirit, for example the SSID field and the permission arrays elsewhere. Those files get their own edits. There is no behaviour to test beyond what already exists. A sensible check is that the project still compiles. If there are tests, they should still confirm three things: an empty feedback shows `feedback_hint_7`, input longer than 255 characters shows `feedback_hint_9`, and valid input reaches `submitFeedback` with the entered text and phone unchanged.